Repository calls that catch every exception and turn it into an "Unexpected error." result also swallow coroutine cancellation. A cancelled screen or scope keeps running the code that follows and logs bogus failures. Cancellation should propagate normally while real errors still map to error results.

In AttendanceRepository, both siteUsers and clock end with a catch-all `catch (e: Exception)` after the IOException branch. That branch logs with Log.e and returns SiteUsersResult.Error or ClockResult.Error with "Unexpected error." Kotlin's CancellationException is an Exception, so when the calling coroutine is cancelled mid-request the cancellation is caught here. It becomes an ordinary error value and gets logged as a failure. The caller then carries on as if it were a normal outcome, which breaks structured concurrency.

I'm keeping the existing catch order and adding a rethrow guard at the top of the general branch. I'm not adding a separate catch clause ahead of it. That matches how safeApiCall, ServiceTypeRepository, DeviceConfigRepository and VehicleRepository are being handled, so the pattern stays uniform. It needs the kotlinx.coroutines import. A test should cancel a job during siteUsers or clock and assert that the job ends cancelled rather than producing an Error result. Another test should check that a non-cancellation exception still maps to "Unexpected error."